Several identifiers across the app are misspelled. In the device details screen these are mTextAllTracf and mDeivceInfo. Elsewhere there are others: a TextView named mTexOnLine, mClentSecret, mBtnCacnel, a constructor parameter listDeviceIfo, a charset constant called CHART_NAME, and a validation helper isSingChart. The misspellings make the code harder to read and search, and tests that reach into these fields have to repeat them. The wanted outcome is correctly spelled names everywhere they are used, including the tests, with no change in what the screens show or do.

In the device details activity, the field bound to R.id.text_all_tracf is called mTextAllTracf, and the DeviceInfo taken from the intent's "deviceInfo" extra is held in mDeivceInfo. That DeviceInfo is read in two places. init() reads it from the intent and sets the action bar title from its name. The request builder puts its mac into the "mac" parameter of the network.online.device_history call. The success handler writes the formatted traffic total into the misspelled TextView. These are plain misspellings, so I rename them to mTextAllTraffic and mDeviceInfo and update every use. The logic stays untouched: the intent key, the request parameters and the formatting calls are all kept as they are.

I leave the layout id text_all_tracf alone. Renaming it would mean touching the layout XML and the generated R references, and that goes past a readability fix. The string resource rest_checked_devices also keeps its name, even though the tests reference it next to the renamed button field. I have to keep the @ViewById annotation pointing at the same id so that view binding still works. The field renames are safe only if nothing else refers to the old names.

The UI test reads mDetails.mTextAllTracf directly, so it has to follow the rename. The same goes for mBtnRestDevices, which becomes mBtnResetDevices in the blacklist activity. That activity's own declaration is probably among the other files that need updating. The isSingChart to isSpecialChar rename in the login and register screens likewise needs the MobileUtil declaration changed, and any remaining callers checked. The existing assertions already pin the behaviour, for example "10.00MB" for the traffic and "2小时30分" for the online time. Once they compile and pass against the new names, that is enough. No new test is needed.